ShadowPainter builds its three alpha-graded shadow colours with a project-local alpha helper, not the standard AndroidX colour utility that related theme code is moving to. Colour alpha handling should go through one well-known library call, so there is less private code to maintain.

Right now setBaseColor takes the base colour and derives three variants through Colors.withAlpha, with alpha 68 for strongAlphaColor, 20 for mediumAlphaColor and 0 for weakAlphaColor, then sets shadowPaint to the strong one. The theme utilities are switching from ColorHelper.withAlpha to androidx.core.graphics.ColorUtils.setAlphaComponent, so I want this class on the same call. ColorUtils.setAlphaComponent replaces the alpha byte and keeps RGB, which is probably what withAlpha does too. I still need to check that the local helper does not clamp or scale differently. Otherwise the shadow gradient could shift.

I will import ColorUtils and swap the three calls. The alpha values and the paint assignment stay the same. After that, Colors.withAlpha may have no callers left. I need to look before deleting it. A test should give a known base colour and check that each field keeps its RGB with alpha 68, 20 and 0, and that shadowPaint's colour equals the strong one.